On the login screen, pressing the keyboard's sign-in action in the password field should log the user in exactly as tapping the sign-in button does. It should open the main menu the same way, so nobody has to close the keyboard and reach for the button.

In the login flow, the sign-in button's click handler is probably the only way into the login attempt. The keyboard action that the password field offers, reported through its imeActionId, likely is not wired to that same path, or the listener does not accept that id. So a user who types the password and hits the keyboard's action key gets nothing. I want the editor action on the password field to call the same routine as sign_in_button. Building a second login path would risk drifting apart on validation and on the permission and guard checks that run before MainMenu opens. Still to check: the listener should match the field's own imeActionId, and possibly the plain enter key too. It should also report the event as handled only when it starts the login.

The test in LoginTest should use the keyboard route and no longer click the button. The setup stays as it is: POST_NOTIFICATIONS granted, afterLoginGuard, a fresh LoginActivity. The test enters "anne123", fires onEditorAction with the field's imeActionId, waits for a started activity, and asserts that it is MainMenu. That pins down that the keyboard action really starts the login and leads to the same screen as the button.